The frame-awaiting loop in ResumableTask2 goes through helper indirections to check scope liveness and to read its coroutine context. The code should use the standard coroutine API directly, so the cancellation and context logic is easier to read and trust, with the loop's behavior unchanged.

The loop in ResumableTask2 runs until the scope is no longer active. At that point it ends with Unit, and cancellation is the normal way out. If the context carries FrameKeys.blockingKey, it calls FrameErrors.unsupported() and stops. Otherwise it suspends on FrameClocks.of(...).awaitFrame with frameCallback. Today the liveness check goes through CommonUtils.isActive(scope), and the context is read with getContext(). I want to use the kotlinx.coroutines isActive extension on the scope and the context property instead. To do that I import kotlinx.coroutines.isActive.

This has to be a pure cleanup. The Unit-on-inactive exit, the blocking-key break and the `=== suspended` check must stay as they are. Before I drop the helper, I still need to confirm that CommonUtils.isActive really has the same meaning as CoroutineScope.isActive, including for a scope whose context lacks a Job. I also want to see whether other callers rely on it. A test should cover three cases: a cancelled scope returns Unit without awaiting a frame, a context with the blocking key takes the unsupported path, and a normal context suspends on the frame clock.